The payment confirmation dialog has two problems. It leaves its broadcast receiver registered after its view is torn down, so the receiver leaks. And when the server returns a status code other than the ones already handled, the spinner keeps running and the user gets no error. Both need fixing.

In PayEnsureMoneyFragment, onDestroyView calls super and then unbinder.unbind(). The fragment's `receiver` is never unregistered there. The registration probably happens in the view lifecycle, so I need to check that it is registered against the same context. That context must still be attached when onDestroyView runs, because getContext() can otherwise be null. If the register call is conditional, unregistering without it would throw, so I need to confirm it always runs.

In the response handler, the switch on the status code has a 400 case that shows ResponseMessage and dismisses the small progress dialog. Any other code falls through silently and the dialog keeps spinning. Adding a default branch is simpler than listing every possible code. It dismisses the dialog and passes the raw object to Utility.showToastError, which reuses the app's usual error display. A test should send an unexpected code and check that the spinner closes and a toast appears, and should reopen the dialog after closing it to confirm nothing leaks or throws.